The gallery image adapter is hard to read and maintain. Its image loading and argument checks go through unclear single-letter names, so nobody can tell at a glance what is loaded, how it is cached, or what is being validated. The listener it takes is a separate ImageSelectListener2 type rather than the shared ImageSelectListener used elsewhere. I want the adapter written against the image library's and Kotlin runtime's readable public names, using ImageSelectListener, with the same runtime behaviour. The sibling album and font adapters are getting the same treatment, and the three should stay consistent.

Today the adapter binds each row by taking the application context from the stored context. It gets a request manager through `b.d`, loads the list entry at `position` through `l`, applies options built from `new f().d(k_2.a_4)` followed by `l(true)`, and targets `imgGallery` with `v`. The null checks in `onBindViewHolder`, `onCreateViewHolder` and the constructor go through `d.e` and `d.d`. None of these names say what they do. The constructor also takes an `app.listener.ImageSelectListener2` and stores it in the public `listener` field.

The need is readability and a single listener type, not a behaviour fix. I am mapping each unclear call to its readable counterpart. `b.d` becomes `Glide.with`, `l` on the manager becomes `load`, and `a` becomes `apply`. In the options, `d(k_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `l(true)` becomes `skipMemoryCache(true)`, and `v` becomes `into`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name strings. I keep the structure as it is: the application context, the explicit `RequestManager` and `RequestBuilder<Drawable>` locals, and the cast on the options. That way the rewrite stays a one-to-one rename and stays aligned with `AlbumsAdapter`, which gets the identical mapping. I could tidy the chain further, but that would make the three adapters drift apart and blur what is a rename and what is a change.

Edge cases stay as they are. The list entry goes to `load` unchanged. A position outside the list still throws at `images.get(position)`. The click listener is still replaced on each bind with a new `ImageClickListener(this, position)`, so recycled holders carry the current position. The image is still cached on disk while skipping the memory cache. The equivalence of `k_2.a_4` to `DiskCacheStrategy.ALL` is my reading of it and probably correct, but I want to confirm it against the library before relying on it.

Swapping `ImageSelectListener2` for `ImageSelectListener` is the part that reaches outside this file. Every caller that builds a `GalleryAdapter` has to pass an `ImageSelectListener` now. `ImageClickListener` probably calls a method on `listener`, so the method it calls must exist with the same signature on `ImageSelectListener`. I still need to look at both, and at whether `ImageSelectListener2` has any remaining users once this is done. The Glide and Kotlin imports replace the old ones entirely, so nothing else in this file should still reference the old names.

A test should pin a few things. The constructor must reject null arguments with the names "context", "arrayList" and "onGalleryClickImage". `onCreateViewHolder` must inflate `row_my_gallery` into a `GalleryViewHolder`. Binding a position must request the matching list entry into `imgGallery` with disk caching on and the memory cache skipped. A click on the image after a rebind must report the newly bound position to the listener.